The pull-to-refresh lists (subjects, tag articles, goods, recommended subjects) hook into the refresh widget through names that say nothing: the listener interface is `PullToRefreshBase.e`, both callbacks are named `a` and differ only by their arguments, and ending a refresh is `listView.j()`. Reading or changing paging code means guessing which `a` is the "load more" hook and what `j()` does. The refresh listener, its two callbacks and the "refresh finished" call should have descriptive names everywhere they are used. Paging behaviour must stay exactly the same.

This activity lists subjects 20 per page, either for one group or for the hot-zone index. It implements `PullToRefreshBase.e`. The one-argument `a(PullToRefreshBase)` is the real work. When `page` is not 0 it calls `loadIndexSubjects()` or the per-group loader, depending on `loadIndex`. Otherwise it posts a "已经全部加载完了" toast after 1000 ms and ends the refresh. The two-argument `a(PullToRefreshBase, boolean)` is empty. Every success and error callback ends the spinner with `listView.j()`. On success it also sets `Mode.DISABLED` when `page` comes back as 0. On error `page` is left alone, so the next pull asks for the same page again.

The problem is only naming. The overloads of `a` are easy to swap, and nothing at a `j()` call says it stops the refresh indicator. The same opaque names recur in `TagArticleListActivity`, `GoodListActivity`, `GoodFragment` and `RecSubjectFragment`. `RecSubjectFragment` also still refers to the mode enum as `PullToRefreshBase.b`, while this file already uses `Mode`. I am renaming rather than adding readable wrapper methods next to the old ones. Wrappers would leave two names for one thing, and implementers would still have to override `a`.

The mapping has to be exact. The one-argument `a` becomes `onRefresh`. The boolean overload becomes `onPullbeforeRefresh`. `j()` becomes `onRefreshComplete()`. `e` becomes `OnRefreshListener2`, and `b` becomes `Mode` where it still appears. If either overload is attached to the wrong name, `@Override` no longer compiles. Every implementer must move together, because once the interface is renamed, any class still overriding `a` stops compiling. The widget class itself probably has to expose these names as well, and that still needs a look. Comments that mention `j()`, like the one in `GoodFragment`, should follow the rename.

A test should show that nothing changes at runtime. Pulling from the end with a non-zero page loads and appends the next page. A response with `nextPage` 0 disables pulling. A pull at page 0 shows the all-loaded toast and then completes the refresh. An error completes the refresh without advancing the page. The index and group endpoints should both still be the ones chosen by the intent extra.